The cart test in OrderJobsTest assumes the order always holds exactly three tickets: it hardcodes "3" in the expected price text and asserts the count is 3. When the test data yields a different number of tickets, the test fails even though the cart behaves correctly. It should check the cart against the real ticket count.

Right now the test builds a count of tickets along with `services` and `sum`. It then compares the joined text of `tickets_price`, `services_price` and `summary_price` against a string that starts with a literal "3", and separately asserts that `count` equals 3. So the test pins a fixture detail rather than the behaviour. Any change in how many seats the order flow picks breaks it, even when the cart shows the right figures.

I'll build the expected string from `count` itself, concatenated as-is rather than through `Rub.toRub` like `services` and `sum`, and drop the `assertEquals(3, count)` check. The point is that the displayed ticket count matches what was ordered, whatever that number is. The `sum` check against `CartFragment.total`, the two-row recycler check and the row format regex stay as they are. Nothing outside this test needs to change.